Data triggers that copy or compute values between forms misbehave in several ways. A mapping whose target field does not exist on the entity throws a null-pointer error. Creating a new main and sub record sometimes creates an extra, empty main record. Date-range lookups build an invalid end time. Null match conditions never match. Conditional (if/else) assignments ignore their formulas. Date strings are treated as arithmetic. Attachment URLs and audit entries point at the wrong thing. Trigger runs should skip unknown target fields, create exactly one main record, and compute and store values of the correct type.

The trigger code resolves each mapping's target with obj.getType().getProperty(to1).getType().getName(). If a mapping names a field that the target entity no longer has, getProperty returns null and the whole trigger aborts. I'd rather skip that one mapping with continue than fail the run. Skipping matches how a stale mapping is best treated, and I apply it at every place this pattern occurs on obj, obj2 and obj3.

In the add-main-and-sub branch, the main object is built with a fresh uuid. Then, unconditionally, a second obj2 of targetMainEntity is created and saved, and rbizId is taken from that second object. The sub rows get linked to an empty duplicate. I'll record rbizId = uuid when the first main object is built. I'll only create the fallback obj2 when mainType is null, which is the case where no main mapping ran. The sub record then uses rbizId. One thing I still need to confirm is that mainType being null is exactly the condition under which the first block is skipped.

Several HQL builders append "col='value'" directly. When the source value is null this becomes "col='null'", which matches nothing. A small helper hqlEquals that emits "is null" for null or the string "null", and escapes otherwise, keeps every call site consistent. Some branches already check for null by hand, but copying that check everywhere is what let the Id branches drift. The date-range end string " 59:59:59" is not a valid time and should be " 23:59:59".

The if/else computation currently adds empty strings for both condition and result. So getFlag never sees a real condition, and elseresult is passed raw, without evaluation. I'll evaluate condition, result and else through ExpressionConvertHelper.getFormulaResult with subObj and targetSubInfos. I'll also write the result with setValueByType instead of set, so numeric or date fields get converted instead of receiving a string. getCaculateResult would treat "2024-01-05" as subtraction, so I return formulas that look like a date (digits separated by a consistent - or /) unchanged. setValueByType parses dates only with the full datetime pattern. For strings of 10 characters or fewer I use "yyyy-MM-dd". Its catch block currently swallows everything. For a non-empty value that fails to convert I rethrow an IllegalArgumentException naming the key, so bad data surfaces instead of silently leaving the field unset.

Smaller fixes come along. The Url copy sets obj.getType().getProperty(formId+"Url"), which is a property descriptor, not a value. It should use the evaluated fromvar. One audit log names subconEntity where subEntity was saved. Two setObjValue calls pass mainUUID where mainUUID2 is the id in scope for that branch. That last one is worth a second look to be sure mainUUID2 is always assigned there.

Tests should cover the following. A mapping to a missing field is skipped while the other fields are still set. An add trigger produces exactly one main record, and the sub rows reference it. A null source condition yields "is null" in the query. The date range ends at 23:59:59. An if/else formula stores the evaluated branch, with the correct type. getCaculateResult returns "2024-01-05" untouched. A date-only string sets a Date. An unparsable non-empty value raises instead of being ignored.